When a conversation participant is a buyer, the app reads only the `__typename` of their buyer profile, and everything else in the response is thrown away. The server can also report how many adverts the buyer has marked as favourite, how many conversations they have started, and whether they have visited the business site. We want those three activity figures available on the parsed participant's buyer profile, so the seller-facing screens can show how engaged a buyer is.

Today the `BuyerProfile` adapter inside `ParticipantImpl_ResponseAdapter` has a single response name, `__typename`. It loops on `selectName`, stores only the typename, and builds `Participant.BuyerProfile` from that alone, so any activity fields in the payload are dropped. I am adding `numberOfAdsMarkedAsFavorite`, `numberOfConversationsStarted` and `hasVisitedBusinessSite` to `RESPONSE_NAMES` at indices 1 to 3. They are read with `NullableIntAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, because the server may omit or null any of them. I am not adding a separate fields object on the profile. Instead the model gets an `onBuyerProfile` member, the usual shape for a type-conditioned fragment, and it is filled only when the typename is exactly "BuyerProfile". Any other concrete type gets null, because these fields are only answered on that branch of the result. The constructor call therefore needs a comma after the typename argument and the new argument.

The fragment model in the `Participant` file has to gain `OnBuyerProfile` with three nullable fields in this order, plus the `onBuyerProfile` property on `BuyerProfile`. The fragment document and selections probably need the inline fragment too. I should also check whether `toJson` writes these fields back out. Tests should cover three cases: a "BuyerProfile" payload with all three values, one with nulls or missing keys producing null fields, and a different typename producing a null `onBuyerProfile`.